The date formatting helper in `de.elmenex.messeapp.core.tools` is still called `DateUtils2`, and callers across the app import it under that name. The numbered suffix is confusing, and it suggests an older sibling class exists. Every caller should use a plainly named `DateUtils` instead. Formatting behaviour for dates, times and date ranges must stay exactly the same.

`DayEventList` uses `DateUtils2` in two places. In `onItemViewCreated` it calls `formatShortDateDefault` to build the title of the filtered events page. In `bindItem` it calls `formatDateLineBreak(item, false)` for the day label. The helper is being renamed to `DateUtils`, so this file needs its import and both call sites updated. Everything else stays as it is: the builder chain, `setCategoryIds(categoryIds)` and the method arguments. Another option would be keeping a deprecated `DateUtils2` alias that delegates to the new name. But the rename touches every caller anyway, including `DayListAdapter`, `TimelineFragment`, `EventDateCellManager`, `EventDatePage`, `ChatListFragment` and the Kotlin items, so a clean switch is simpler.

Before doing this I need to check that no other class named `DateUtils` already sits in that package. I also need to check that none of these files imports `android.text.format.DateUtils`, because that would clash with the new name. I'll search the project for any leftover `DateUtils2` references, not forgetting Kotlin files. There is no new behaviour to test. A compile plus the existing checks on the date label and page title should confirm the output is unchanged.